Modalidades de atención still carry overbooking (sobrecupo) data: for every stored modalidad the DTO keeps whether it allows sobrecupo ("S"/"N") and how many, and the DAO reads both from each row. We no longer want sobrecupo handled through modalidades. Loading a modalidad should read and return only its sinónimo, fecha de vigencia, unidad básica mínima and the UB tables per tipo de paciente and per prestación. Keeping data nobody should rely on risks it going stale or out of step with the rest of the modalidad.

Today `ModalidadAtencionDTO` holds two extra Vectors, `tienesobrecupo` and `numsobrecupo`, set up in both constructors. They are filled through `AgregarSobrecupo`, which appends the flag and the count as a string. The method that builds the modalidad Hashtable publishes them under the keys "tienesobrecupo" and "numsobrecupo", next to "ubmin", "ubxtippac" and the rest. In `ModalidadAtencionDAO`, both loading methods read the two columns on every row. They call `AgregarSobrecupo` right after each `AgregarModalidad`, both when the fecha_vigencia changes and for the final pending group.

I am removing the fields, the method, the two Hashtable entries and the DAO reads and calls together. I could leave the keys in place with empty Vectors so callers don't break. But a caller indexing them by modalidad position would then fail on an empty Vector instead of finding the key gone, which is more confusing. So the keys go. Because the two calls are always removed as a pair next to `AgregarModalidad`, the remaining Vectors and `v_sinonimoModalidad` keep their positions lined up.

Other code probably still reads those keys from the Hashtable and needs a search. The SQL behind both DAO methods may still select the columns, which would be harmless but is worth a look. The existing test assertion on `setearSobrecupos` comes out with this work, and that method itself still needs checking. A test should confirm that the loaded map keeps "ubmin", "ubxtippac" and "descxtipo" as before and no longer contains the sobrecupo keys.